The first-run onboarding needs a Spotify step. It should be able to tell whether the app can actually connect to Spotify, and it should wait for the outcome rather than guess. Today the connection class only offers a way to wait for a disconnect. Without a yes or no on connecting, onboarding cannot decide whether the user still has to sign in.

SpotifyConnection already has awaitDisconnected, which registers a listener and suspends in suspendCancellableCoroutine until the next state change or error. There is no matching way to connect and wait. The onboarding's Spotify check, behind checkSpotifyConnection on the new OnboardRequest interface, needs a suspending Boolean. So I am adding awaitConnection in the same style. It adds a one-shot ConnectionStateListener and then calls connect(). On onError it resumes false. On onStateChanged it resumes with isConnected() rather than assuming success, because the next transition might not be to connected.

Each listener callback removes itself first, so it does not pile up. Each resume is guarded by cont.isActive, which covers cancellation and a second callback. I register the listener before calling connect() so an immediate state change is not missed. One thing I still need to look at is whether a state change to an intermediate connecting state arrives first. If it does, the method returns false before the final state. A test should pin down three cases: error gives false, a change to connected gives true, and the listener is removed either way.